The flash-sale countdown test in IndexActivityTest is flaky. It checks that the seconds display changes after one second, but when the countdown crosses a minute boundary the seconds field can read "00" both before and after. The test should reliably confirm that the countdown ticks.

Right now the test reads item_countdown_view_tv_second from the first goods item in row 1. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor and asserts the seconds text differs. The problem is the countdown's remaining time depends on when the test runs relative to the item's start time. So the seconds value can sit at "00" before and after the tick, probably because a minute rolls over or the display lands on a boundary. The assertion then fails even though the view did update.

I want to compare a wider slice of the display: the minute text joined with the seconds text, captured before and after the idle. If the seconds repeat across a rollover, the minutes will differ. I could pin the clock instead, but joining the minute and second fields is a smaller fix and keeps the test's intent. I'll add a short comment explaining why minutes are included. The test should still pin that the displayed time changes after one second of looper time.